The UI tests press buttons and list rows by calling performClick or performItemClick straight on the views. That bypasses the touch path a real player goes through, so a screen that only reacts to touches, or a list row that takes clicks through its parent, can pass or fail for the wrong reason. Presses in these tests should act like a real finger on the screen.

In this test class, the production scheme button is pressed with performClick, the cabbage row with performClick, and the row picked by text with list.performItemClick using the first visible position plus the child index. Each call skips touch dispatch completely. A view whose listener is set on the touch path, or a row that only the ListView turns into a click, does not act the way it does on a device. Another test's helper shows the problem: it checks hasOnClickListeners to decide between performClick and performItemClick, guessing how each row takes its tap.

I want one tap(View) helper that sends a down and up touch through the window, probably MotionEvents built with SystemClock times and ViewConfiguration timing, the way the start-game helper presses its buttons. Then the view and its parents decide who handles the press. That removes the per-row guessing and the position arithmetic. The same swap is needed in the social, farm, account, progress, manor and store tests. Before relying on it, I still need to check that tap(View) hits the view's visible centre. The existing assertions on server state, such as the amount reaching zero, should still pass. That shows the touch reached the same handlers.